The pulse check is only tested below the screens. One test wires into the engine's private serial fields to feed frames. Another calls the presenter directly to check a scanned code and save data. Nothing proves that a user can open the pulse screen and do the whole check: find and connect the bonded PulseWear, scan a member card, inflate and measure the left hand, switch to the right, save, and open the server's report. I want an end-to-end test of that flow, driven through the real activities against a simulated cuff, so regressions in the UI wiring get caught.

The decoder test builds a bonded "PulseWear" by hand and calls `QuameVanEngine.init()`. It then uses reflection to pull the lazy `serialService$delegate` and that service's private `socket`, and writes seven precomputed frames into the shadow socket. It is brittle, because renaming either field breaks it. It also only feeds data and never listens to what the app sends. The presenter test logs in through `ApiClient` by hand. It checks the own card and "JD900001", calls `savePulseData` with a fabricated wave string, and reads the report. No activity is involved, so the connect button, the scan result, the hand switch and the save and view dialogs are never exercised.

The missing piece is a device that behaves like a cuff over time. I'll write a small peer object that sets up the bonded device, enables the adapter, and puts the device into the search library's nearby list, which is what the connect screen's search probably reads. Each tick it drains the app's commands from the socket's output sink two bytes at a time. It starts pumping when a command's first byte is 3. It raises the pressure by 2 per tick, capped at 150, and sends one 13-byte frame with a sine-shaped wave on the three channels. The frame builder stays as it was, with 0xAA 0xAA, the deltas at 5..7 and the pressure times 6 at 8..9. The decoder test can then reuse it through a `send` with a count.

To get the link without reflection, I'll ask the device for its RFCOMM socket with `BluetoothSerialService.SPP_UUID` and extract the shadow. This only works if the shadow hands back the same socket the service opened for that device and UUID, and I still need to confirm that. If it holds, I don't need to touch any private engine state.

The end-to-end test logs in with `HealthJobsTest.login`, which has to become public along with `await`, and grants location permissions. It starts `PulseMainActivity` and follows its intent into `PluseCheckActivity`. There it clicks connect and waits for the connect-state layout. It feeds the scan result "JD900001" through `receiveResult` and waits for the data layout. Then it starts the left hand and runs the clock until the dialog offering "切换右手" appears, asserting that the cuff was told to pump. It taps that button, checks that the right-hand radio is selected, and starts again. After that it saves, taps "查看", and follows the `WebViewActivity` URL. The report must start with "RJD900001", and its last row must hold six tab-separated waves: cun, guan and chi for each hand.

Timing matters. The check runs in ten-second pressure steps, so each loop ticks the peer, sleeps 2 ms so the serial reader thread can take the bytes, and idles the main looper by 200 ms. The loop is capped at 3000 iterations and asserts "not reached" rather than hanging. Dialog buttons are found by text in the latest showing dialog and come back null otherwise. The nearby list is cleared at the end so later tests don't find a phantom device.

The presenter test shrinks to what the screen flow does not cover. An own card without a questionnaire is reported as yourself with questions incomplete. Saving with no data for "RJD900001" is refused with "没有检测数据".